When a notifications filter matches nothing, the empty notifications list should say "No notifications". It should keep saying so after the user switches to the Alerts tab and back. Today the message can be missing once the tab comes back, which leaves a blank screen with no explanation. The filtered-empty case should behave like the normal empty case and be covered by a test.

In NotificationsFragment, onResume only calls checkNoData when the notifications list is non-empty. Suppose a filter has emptied the list and the fragment is resumed, for example after visiting Alerts and returning to Notifications. Then checkNoData is skipped and the empty-state message probably isn't refreshed or re-shown. I'd rather not call checkNoData unconditionally, because on a first resume, before any load, it could flash "No notifications" while data is still arriving. So I keep the guard and widen it: call checkNoData when there are rows, or when noNotificationsMsg is already set. That field being non-null signals that an earlier check found the list empty. I still need to confirm where noNotificationsMsg gets assigned and that it really stays null until the first empty result.

The test extends the existing h1 scenario. It opens the filter popup from fab_filter, types a text that matches nothing, applies the filter, and asserts the noNotifications view is shown with the text "No notifications". It then taps alertsRB and notificationsRB and asserts the same again. A small helper returns the message text, or null when the view isn't shown, so one assertion checks both visibility and wording. A screenshot records the state.